Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of a view on a wizard screen. The other keeps idling the main looper until a condition holds, giving up after 20 seconds. The copies have already started to drift, and some tests need a longer wait that the fixed helper cannot give. The app's tests should share one definition, so fixes and timeouts apply everywhere.

This JSON wizard test defines both as private static helpers. The first, text(wizard, id), casts a view to TextView and returns its text as a string. The second, waitFor(condition), loops for up to 20 seconds. In each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It returns false on timeout or interruption. The form wizard test holds an almost identical pair, and the preference and password dialog tests probably each have their own waitFor too. The preference test also needs a longer timeout for starting activities and for ending detection, so a shared helper with an optional time limit makes more sense than patching each copy. I'm moving these into a public shared test class, AppRun, in the same package. It keeps a one-argument waitFor with the 20 s default and adds an overload that takes a limit in milliseconds. The text helper there takes any Activity rather than only SettingNaviWizardActivity, which the app.dialog test can also reach through an import.

In this file, the change is just two static imports that replace the local helpers. I also drop the imports nothing uses anymore: TextView and BooleanSupplier. Looper is probably still needed by the test body, so I leave it and check. latestMessage stays local, because its null handling differs from the form test's version. Behaviour should not change: same 20 s limit, same 50 ms poll, same looper idle before each check. So the existing wizard tests should pass unchanged, and they are the test that matters here.